Several repository and bug-tracker methods carry names that do not match what they do. The username-availability check on the edit-profile screen calls a method named for fetching a post. Call sites should use names that describe the actual operation, so the validation and logging code reads correctly.

In EditUserProfileViewModel, a typed name equal to the current displayName maps to EditScreenNameState.INITIAL. A name that passes nameValidator.isNameValid goes to repository.getPost(it), and the result is mapped through UsernameStateMapper. That method returns a username-validation result, not a post. OnboardingViewModel maps the same call's result onto UsernameValidation values, which confirms it. The error branch logs through BugTracker.getInstance().log with level 3 and tag "EditUser".

The repository and BugTracker members are being renamed, so the old names stop compiling. I am updating every caller rather than keeping the old names as forwarding aliases, because aliases would keep the misleading names around. In this file that means the validation call and the log call. Onboarding, the push handler, the video repository, the loyalty interface, WebViewManager and ViewOrdersFragment need the same treatment. The filtering, mapping and error flow stay as they are. A test should check that a changed, well-formed name triggers one validation call. It should also check that an unchanged name emits INITIAL without any repository call, and that an error is logged at level 3 under "EditUser".